The utility code has misspelled or misleading names, such as a helper that adds colons to a device serial but is called "addColumnsToDeviceSerial", and redundant calls such as toString() on a result that is already a String. These should be cleaned up so the code reads correctly, and behaviour must not change.

In this utilities file, addColumnsToDeviceSerial inserts separators into a raw serial. The caller passes the stripped serial and stores the result as "device_serial_with_columns", so "columns" here really means colons. I'm renaming the function to addColonsToDeviceSerial and updating its import, call and comment in SetDeviceTextInfoTelemetryClickListener. Any other callers across the project still need a search, because Kotlin will not compile against the old name. I'm keeping the intent extra keys such as "device_serial_with_columns" as they are, because whatever reads them probably matches on those exact strings.

twoDecimalFormat calls .toString() on the result of twoDF.format, which already returns a String, so that call can go with no change in output. This is the same cleanup as dropping toString() after gson.toJson elsewhere, alongside the other spelling fixes. The function outputs stay the same, so existing tests only need the new name, for example that twoDecimalFormat(3.10) still gives "3.1".